The date picker bottom dialog looks up its layout, view ids and styles through the SDK's resource-holder classes. It should use the app's own generated resources, com.lanrirex.kosapp.R, the way the other dialogs and helpers in the app are being moved to. While it depends on those holder classes, the dialog is tied to a resource path the rest of the app is leaving. That path can also get out of step with the resources the app actually packages. The wanted outcome is a dialog that behaves exactly as before: same layout, same buttons, same pickers, same theme and window animation, all resolved through the app's R class.

Right now DatePickBottomDialog gets every resource through three imported holder classes from sdk.ui.res.values. IdRes supplies tv_sure, tv_cancel, numpicker_y, numpicker_Mo and numpicker_d. LayoutIds supplies funsdk_date_number_pick. StyleIds supplies SimpleDialog and CornerPopwindowAnimStyle. These are used in onClick to tell the confirm button from the cancel button, in onCreate for setStyle, in onCreateView for the inflate and the findViewById calls, and when the window animation is set. The same pattern shows up in TimePickBottomDialog, SingleSelectionDlg, PasswordErrorDlg and the APP helper. Some of those import from funsdk.res.ui.values and not from sdk.ui.res.values, so the app currently leans on more than one holder package for the same kind of lookup. The goal is a single source: the R class generated for com.lanrirex.kosapp.

The fix is a direct swap. I replace the three imports with one import of com.lanrirex.kosapp.R and map each reference to its typed counterpart: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StyleIds.x becomes R.style.x. I keep every resource name as it is, including the odd casing of numpicker_Mo, so the dialog still finds the same views in the same layout. I won't add a fresh wrapper or a new holder class. That would only repeat the indirection this change is meant to remove.

One edge case is onClick. It compares view.getId() against the ids with if / else-if, not a switch. That matters because R ids are probably non-final in library or newer build setups, and a switch on them would not compile, while the comparisons work either way. The rest of the logic stays as it is: the listener call with null hour and minute plus seq, the lazy initValues when years is null, and the picker setup. Before this compiles I still need to confirm that the app module really packages funsdk_date_number_pick, each of those ids, and both styles. If any of them live only in the SDK module, the app's R may still expose them through resource merging, but I want to see that rather than assume it.

The sibling dialogs and helpers need the same swap, plus any other file still importing the holder packages, so none of those references are left once the change is done. For testing, the dialog should inflate and show on a device. The year, month and day pickers should be found and filled. Confirm should deliver the selected values and the seq, and cancel should dismiss. The bottom animation and the SimpleDialog style should look unchanged.